Submitting an Imagery Awards entry from the post-publish screen no longer lines up with the shared publish routine: the arguments it passes use names that routine no longer accepts, and the description or locale can come back empty. The submission needs to build and send correctly again.

Right now submitImageryAwards reads the nickname, email, description and locale and passes them to publish by name: attachmentList, forumId, message, nickName, email, userLocal and topicId. Several of those names no longer match publish's parameters, which are photoList, sourceLocation, description, language and topic. The locale also still comes from AppSettings.APP_LOCALE instead of the AppSettings.locale property. I keep named arguments and only rename them, not switch to positional ones, because names guard against silently swapping the several String parameters.

infoModel.getDescription() and AppSettings.locale probably return nullable values, so I fall back to an empty string for each, as the code already does for the nickname and email. The empty source location stays empty. A test should check that a null description or locale reaches publish as "" and that topic carries imageryAwardsTopicId. Other callers of publish still need a look for the same renames.